Listing screens and adapters currently depend on two separate `HouseItem` classes, one in the model package and one in the entity package, alongside the `House` model. The same listing ends up spread over three shapes that can drift apart. I want one listing model that every list screen, adapter and quick-publish flow can share. It has to cover everything those callers read and write today, including the ids, cover image, tags, selection state and the extra listing details. Consolidating means a listing's code, id and type stay consistent wherever it is shown or acted on.

`House` is a Serializable model usually built from a server map through `fromMap`. It already holds `houseCode`, `coverSrc`, the mvip flag, the `tagArr1`–`tagArr3` tags and a visible flag, and it derives `getRegionName` and `getHouseCodeSuffix` from the code. Meanwhile, `HouseActivity` and `QuickPublishListAdapter` build and read `model.HouseItem`, and `QuickPublishFragment` uses `entity.HouseItem`. To switch them all to `House`, it must answer every call those callers make. That includes `getId` for the quick-publish "ids" parameter, selection state for select-all and batch publish, and a long tail of display fields.

I want to avoid giving `House` a second copy of data it already holds. Otherwise an id could disagree with `houseCode`, or a vip flag with `isMvip`. So the aliases delegate:
- `getId`, `setId`, `getHouseId` and `setHouseId` read and write `houseCode`.
- `getPostId` returns `getHouseCodeSuffix`.
- `setIsVip` forwards to `setIsMvip`, and `setTag1`–`setTag3` forward to the `setTagArr` setters.
- `getPhotoUrl`, `getCoverUrl`, `getCoverImage` and `getImageUrl` all return `coverSrc`.

Keeping `HouseItem` and converting at each boundary, or subclassing, would keep two classes to maintain. Either way the id/code pairing could still split.

Type needs care. A stored `type` wins when it is non-empty. Otherwise `getType` falls back to `getRegionName`, which follows the letter of the house id ("R" rent, "S" sale). `getHouseType` and `getTypeCode` simply delegate, so a null or empty string both mean "derive it". `getIsBayArea` returns `overseasExtension`, and `getName` returns `estateName`.

Everything else is plain storage. Some fields are only written by current callers (`isOpen`, `userId`, `prevId`/`nextId`, agent details, `mobile`, `hall` and so on), so they get setters. Others are only read (address detail, badges, marks, feature and tag strings, times, status, the `tags` list), so they get getters. The read-only ones return null unless something fills them, probably `fromMap` or another path that still needs a look. There are three booleans, all defaulting to false:
- `checked` gets a getter and setter for selection.
- `recommended` is readable.
- `sectionHeader` is settable.

Adding `List<String> tags` needs the `java.util.List` import. Because `House` is Serializable, whatever list lands there should itself be serializable if a house is ever passed through an Intent.

Beyond this class, `HouseActivity` (its `houses` list, adapter, click handler and `toHouses`), `QuickPublishListAdapter` and `QuickPublishFragment` switch their types to `House`. The listener interfaces whose callbacks take the item, such as `OnQuickPublishItemListener` and probably `ItemActionListener`, must change signature to match. Both `HouseItem` classes and any remaining references to them still need a look before they can go.

Tests should pin the aliases down:
- After `setId("R123")`, `getHouseCode` and `getHouseId` both return "R123", and `getPostId` matches `getHouseCodeSuffix`.
- `getType` with a null or empty stored type equals `getRegionName`, and with "2" set returns "2" whatever the code letter.
- `setIsVip` is visible through the mvip getter, and `setTag1` is visible through the `tagArr1` getter.
- `checked`, `recommended` and `sectionHeader` start false, and `setChecked` round-trips.
- A `House` with tags set survives Java serialization.